Purchase analytics are logged by reaching into internal measurement classes with unclear names. Callers build raw event objects by hand, pass positional flags, and depend on the exact type of the measurement field. A stray activity instance is also created for no reason. Recording a purchase should be one readable call on the app's Firebase analytics, behaving as it does today, so the code is easier to follow and less fragile.

Today, when the splash flow marks a purchase and `fontExists` is set, `MultiCallback` does three things before calling `finishPurchase`. It constructs a `BuyActivity` and throws it away, which has no use, since an Activity should not be made with `new`. It pulls the `f0_2` client out of `Analytics`. It calls `b` with a hand-built `Z_2` that carries a null origin, the name "purchase", a null bundle, `false` and `1`. The cause of the mess is that `Analytics.analytics` exposes the internal client and not `FirebaseAnalytics`. So `BuyListener` repeats this construction too, and `FcmEventForwarder` builds its own `Z_2` after casting `fcmBridge.measurement` to `f0_2`. The installer-name lookup also calls `FirebaseCommonRegistrar.a`, whose meaning is unclear.

Rather than wrap the `Z_2` construction in a local helper, I will make `Analytics.analytics` a `FirebaseAnalytics` and call `logEvent("purchase", null)`. That removes the internal imports from the callers of `Analytics` at once. I will drop the dead `BuyActivity` construction and its import, and call `FirebaseCommonRegistrar.safeValue` in place of `a`, a rename that still needs a look at its definition. I still have to confirm that `logEvent` with a null bundle records the same event as before. A test should pin down that one "purchase" event lands in `FirebaseAnalytics.getInstance().measurement.events`, which is where `BuyTest` now reads from.